Several GUI test classes each carry their own copy of the same Swing lookup code. Finding the answer table, finding the question editor pane, and setting the edit-mode time limit through its spinner and unit combo box are all written out separately. The copies have already drifted: one answer-table lookup differs from the others. These helpers should live in one shared place so every test finds these components the same way.

Today EditJobsTest keeps its own questionPane helper, which finds the showing JEditorPane. Its time-limit test finds the showing JSpinner, and a showing JComboBox whose selected item is "minute", then sets both on the EDT. StudyJobsTest repeats that spinner and combo sequence with other values, and it also does an inline JEditorPane lookup. StudyJobsTest and CorrectAnswerEditorsTest each define a table helper that skips the question table. CorrectAnswerEditorsTest reaches it by walking up to the SRDocumentPanel ancestor, while StudyJobsTest takes the panel directly. I'm moving questionPane, table and a setTimeLimit(dp, time, unit) helper into AppTestSupport, the common base class, and using the panel-based form of table.

In this file, the time-limit test now calls setTimeLimit(dp, 10, "hour"). The JComboBox and Files imports go away. The combo lookup still relies on the unit showing "minute" beforehand, so the helper only works on a fresh document. That matches both current callers. CorrectAnswerEditorsTest's other calls, which pass a Component rather than an SRDocumentPanel, still need a look. The tests themselves pin the behaviour down: the saved limit must come back as 10 after reopening, and the 3-second limit must still end the answering.